Operator and related field names misdescribe their data. The currency id, for example, sits in a field called `serviceLevel`, so `CurrencyFilter` reads as if it matched on a service tier. Callers should read the currency id under a name that says what it is.

`CurrencyFilter.matches` parses a record with `fromCurrencyBytes` and compares `currency.flag` against `currentOperator.serviceLevel`. That field is really the operator's currency id (cid), and the class comment already says so. The int is the fifth one read in `Operator`. Elsewhere, `networkCode` holds a group id, `priority` a service code, and `blocked` a quick-payment flag. The misleading names make the filters hard to follow. Since `Operator` is being renamed field by field, this filter and its comment must switch to `currencyId` in the same step, or the build breaks.

I rename the fields and keep the serialization order in `toBytes`/`fromBytes` the same, so stored records still read back correctly. The comparison logic does not change. `Message.flag` is still compared as-is, and whether it should also be renamed still needs a look. A test should write an operator, read it back, and confirm that `CurrencyFilter` selects only the currency whose `flag` equals that operator's `currencyId`.